The patient account entry table panel has casts that serve no purpose. The compiler or IDE flags them as unnecessary, and that noise hides real warnings. Clean them up so the panel compiles without these warnings and keeps its current behaviour.

In addPrintMenus, the result of mTransTableModel.getItemsAtRows is cast to AccountEntry[]. In the refundable-credits branch, creditList.toArray(new CreditTran[...]) is cast to CreditTran[]. Both casts are probably redundant. The table model likely already returns AccountEntry[], and creditList is likely typed as a list of CreditTran, so the typed toArray gives CreditTran[] without help. A redundant cast does nothing at runtime, but it produces warnings and suggests there is a type mismatch when there isn't one. I want to confirm both declarations, because if either one turns out to be raw, dropping the cast stops compilation.

I am leaving the cast on mSorterModel.getSortedItems() alone. That method may really return Object[] or a supertype array, and removing the cast could break the build. Behaviour stays the same. Compiling cleanly is the check, and the existing print-menu and refund flows can still be exercised to confirm nothing changed.